The store tab misbehaves when its view is rebuilt. Its six pages are created in the manager the tab itself lives in, so they outlive it and show up among the activity's own fragments. A rebuilt view also adds the six titles and pages a second time. On the shelf, removing the last book while the screen is closing needs to finish cleanly. I want the store to show its six pages exactly once after a rebuild, with each page loading its rows in the new pager. I also want the book removed even if the shelf is destroyed mid-removal, and tests that pin both down.

Fragment2 builds its pager in onCreateView. It appends the six titles and six TabBar fragments to mTitle and mFragments, then hands a TabPagerAdapter built on getFragmentManager(). That puts the pages in the activity's manager beside the tab fragments. The tests already work around this. shownFragment skips anything whose simple name starts with "TabBar", and page() looks up the "android:switcher:" tag directly in the activity's support manager. Both helpers only make sense while the pages live in the wrong place. Nothing resets the lists before they are filled, so a second onCreateView on the same instance doubles them.

On the app side I clear mTitle and mFragments before filling them and build the adapter on getChildFragmentManager(). The pages then belong to the store tab and are torn down with it. Another option is to guard the additions with an "already filled" check. But that keeps fragments created for a view that no longer exists, and it does nothing about the wrong manager, so clearing and rebuilding is the simpler contract.

The test helpers must follow the pages. page() becomes package-visible so the rules test can import it statically. It now finds the Fragment2 among the activity's fragments and looks the switcher tag up in that fragment's child manager. It returns null when no store tab is present. The TabBar exclusion in shownFragment goes away, because the pages no longer appear in the activity's list. The first visible fragment is the shown tab again. BrowseRulesTest has two places that did the same direct tag lookup, and they switch to the shared helper.

For the store test, I append to the existing J4 walk. I take the shown fragment, detach and re-attach it with commitNow, and read the indicator's texts. They must equal the six titles exactly once, "精选|男生|女生|VIP|出版|独家|". Then I find the RecyclerView inside the new viewpager and wait until its adapter holds two items. That proves the rebuilt page really loads rows and is not a stale view from the old pager.

The shelf case concerns lifetime rather than layout. I keep the ActivityController from setup so the test can drive pause, stop and destroy itself. Before the last removal I point ShadowPausedAsyncTask's executor at a list so the background work is held. I long-click the card, pick the first menu item, confirm the dialog and idle. Then I destroy the screen and run the held task, idle again, and assert the collection list is empty. That pins down that the removal still persists and its completion does not break when the screen is gone. I still need to check whether the completion path in the shelf code touches views or the activity after destroy and needs a guard. It is probably the reason this test would have failed. One edge: removal.get(0) assumes the removal is the first async task queued after the override, which I should confirm. I should also check whether the executor override is reset between tests or needs restoring.

Other tests change alongside this work: failing-list paths for fonts and store paging, an avatar upload refusal, and the font-in-use label. They rely on the same BackEnd helpers but are separate from the pager fix. The imports here only grow: ActivityController, ShadowPausedAsyncTask, ArrayList and List.